The JAXB-loaded document validation rules (DocumentRules) still follow the old plumbing. They implement the older ValidationRules contract, validate against the old Document type, and read the model through BuildContext.getModelConfiguration(). The other per-version configurations, such as forms, notes and configurable dialogs, are being brought onto a common configuration contract that works with Document2 and reads the model from the build context. The rules file has to fit that contract so it can be loaded, initialized and used like the others. It also must not fail when the group-messages section exists but holds no groups.

Today DocumentRules implements ValidationRules and AdapterBase. Its validate method takes a Document, a collection of ContextKey model node ids and a severity level, and collects broken rules through a DefaultBrokenRuleCollector. During dependency building it gets a parser from the ParserProvider and the ModelConfiguration from buildContext.getModelConfiguration(), then passes both to each child rule's buildDependencies. After that it walks m_groupMessages.getMessageTypeGroup() to report configured groups that no top-level rule refers to. It only checks that m_groupMessages itself is non-null. If the element is present but has no message type groups, the loop gets a null list and probably throws a NullPointerException.

The newer configuration classes, FormsConfiguration, NotesConfig and ConfigurableDialogsConfig, implement IInitializable, ConfigTypes.Configuration and AdapterBase. They take Document2 in their query methods and get the model through context.getModel(). I want DocumentRules to look the same to whatever loads configurations. So it implements Validator in place of ValidationRules, plus IInitializable and Configuration. The validate signature moves to Document2, and the model lookup becomes buildContext.getModel(). I keep the validation logic itself, including the global-context start and the null-filter meaning, so callers see the same results. I am not writing an adapter around the old interface, because the sibling configurations already show the target shape. DocumentRules probably has the initialize and buildDependencies methods the new interfaces expect, but I still need to check the exact signatures. Callers that used ValidationRules or passed a Document need updating, and I still need to find those callers.

For the group report I add a guard on getMessageTypeGroup() being null. An empty group-messages element then just reports nothing. Tests should load a rules file with an empty group-messages element and confirm that building dependencies succeeds. A file with an unreferenced group should still get that group reported. Validating a Document2 should produce the same broken rules as before for a known document.